The location data source is hard to read and maintain. Its constructor takes a database handle of an unclear type, `b.b.a.d_2`. Its async loaders chain calls with opaque names like `g.e_2.a`, `.b(...)` and `.a(...)`. Nobody can tell what these do without digging. I want the class written against the real database and reactive library types, with unchanged behaviour: load in the background and deliver results on the main thread.

`LocationDataSource` extends `BaseDao<Location>` and passes its database handle to the superclass. The handle's type is `b.b.a.d_2`, which is unclear. Both `loadAsync` and `loadAllAsync` build a chain from a callable (`createLocationCallable(id)` or `createLocationsCallable()`). Judging by the matching chains in the sibling data sources:
- `.b(g.h.a_2.c())` is the scheduler switch for the work.
- `.a(g.a.b.a_2.a())` moves delivery to the UI thread.
- the final `.a(...)` subscribes a `ResultSubscriber`.

I'll express this as `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The constructor parameter becomes Cupboard's `DatabaseCompartment`.

The main risk is mapping each opaque call to the wrong operator. The one-letter names are reused for different roles: `.a` appears both as the observe step and as subscribe, and `.b` both as the scheduler switch and, in `InAppMessageRepository`, as subscribe. I'm going by position in the chain and by the argument each call takes. I'm not relying on the names.

The other `BaseDao` subclasses use the same chain shape and the same constructor type, so they need the same treatment:
- `SyncSettingsDataSource`
- `MalfunctionGroupDataSource`
- `ANCSFilterSettingsRepository`
- `TripInfoDataSource`
- `InAppMessageRepository`, whose logging subscriber also switches to Timber

`BaseDao`'s constructor, and whatever creates these sources, probably need checking so they accept `DatabaseCompartment`.

A test should pin down three things. The callable runs off the main thread. The callback fires on the main thread. Errors and a missing location still reach `ResultCallback` through `ResultSubscriber` as before.